The test that checks emptied parent elements are removed in DIDTest asserts presence with a bare boolean comparison against null. When such a check fails it reports only that the value was not true, which hides what happened. The presence checks should read clearly and produce meaningful failure messages.

In emptiedParentsAreRemoved, the two checks that langmaterial and physdesc still exist are written as assertTrue on an expression comparing the element to null. The logic is right, but a failure only reports an AssertionError with no hint of which expectation broke. It also looks different from the neighbouring assertNull checks, which state their intent directly. JUnit's assertNotNull expresses exactly this and sits naturally next to assertNull.

I will swap both checks to assertNotNull on the same didElement().element(...) lookups and add the static import beside the other org.junit.Assert imports. Behaviour stays the same: each still passes only when the element is present, so the sequence of setter calls and the follow-up assertNull checks keep their meaning. Other tests in the class may use the same assertTrue pattern and probably deserve a look. No production code needs to change.